The wallet selection click event takes a parameter named `isSelectingWallet`, but it carries the wallet's new selected state after the toggle, not whether a selection is in progress. Give it a name that says what it holds, so handlers read the value correctly.

In `onWalletCheckedChange` and `onWalletInfoClick`, the code emits `ViewEvent.OnWalletSelectionClick` with `vm.isPorterWalletSelected.not()`. That value is the state the wallet should move to once toggled. Calling it `isSelectingWallet` suggests an ongoing process or a mode flag, and that invites mistakes in whoever consumes the event. I want to rename the constructor parameter to `walletSelected` and keep the value and the inverting logic exactly as they are. This is only a naming fix, so no behaviour changes.

The event class lives elsewhere, so its declaration and every place that reads the field, probably in a ViewModel or reducer, have to be renamed in the same step or the build breaks. The comment above the emit in `onWalletCheckedChange` still mentions `isSelectingWallet = false` and needs a look so it doesn't point to a name that no longer exists. A test should confirm that both click paths emit `walletSelected` equal to the inverse of the current `isPorterWalletSelected`, for both the selected and unselected starting states.